JavaScript callers that go through the REST bridge cannot pass per-request options today. One example is `_maf_no_authorization`, which makes a request without the login authorization. They also have no way to learn which trace id the last request used, so a failing call cannot be matched to server logs. We want get/post/put/patch/delete from JS to accept an options map, and we want the most recent trace id to be readable.

JSRestDao currently builds a URL from baseUri and an optional subPath joined with BACK_SLAH. It turns the JSON params string into a map with ResourceUtils.parseJsonMap and hands the call to daoHandler. Nothing carries request options through. The underlying RestDao is getting overloads of get/post/put/patch/delete that take an options map. Each of them builds a ClientResource, calls setOptions on it and records its trace id. The bridge only needs matching overloads that pass options through to daoHandler. I'll add them next to the existing methods and leave the current signatures alone, so existing JS callers keep working. I'll mirror the existing URL rules: get adds subPath only when it is non-null and non-empty, and put/patch/delete append BACK_SLAH plus objId. Patch parses the body into a map, as the RestDao patch signature requires. Post and put pass the body string straight through.

getTraceId just hands back daoHandler.getTraceId(). That value is only set by the new option-taking paths, so a call through the old methods leaves it unchanged. Null is likely if no optioned call has run yet. Calls share one handler, so the value really means "most recent". The JS binding layer probably needs updating to expose these overloads, and that still needs a look. Tests should check that options reach the client, that the URL is built correctly with an empty subPath, and that the trace id reflects the last optioned call.